On the privacy group list, long-pressing a group and confirming deletion removes the wrong group after the first time. Every later long press still deletes the group that was first long-pressed. Confirming should delete the group the user just pressed.

The long-click listener builds the delete dialog on first use and stores it in activity.socialAccount. On later presses it only calls show() again. The confirm button's click listener, a ConfirmDeleteListener, is probably bound once, with the position of the first row pressed. Every later confirm then passes that old position to deleteGroup, which indexes groups by it. If the list has since shrunk after a reload, that stale index could also point past the end.

I want to keep reusing the dialog rather than rebuild it on every press. So on the reuse branch I look up R.id.btn_del_true on the dialog and attach a fresh ConfirmDeleteListener for the current position before showing it. I update the Javadoc to say the dialog is built once and reused for each row. A test should long-press row A and cancel, then long-press row B, confirm, and check that B's privacy group id is the one sent for deletion.